The city weather pages on the weather tab still fetch their weather straight from WeatherRepository, bypassing the home page's data source. That source already exists for loading a city's weather, but nothing on the page uses it, and because it is shared app-wide, several city pages would share one data source. Each city page should load and refresh its weather through its own home source and react to the same start, next, error and complete events as the other home data. The pull-to-refresh spinner must stop once a load finishes, and failed loads must keep their current behaviour.

Today RequestController implements WeatherRepository.WeatherCallback. Both load(maxAge) and refresh() call WeatherRepository.Companion.getInstance().fetchWeather with FetchPolicy.NETWORK, passing maxAge or 0. onWeather stores the weather, stops the swipe spinner, hides the error view and fills the card. onError hands the throwable to whichever error callback was set, LoadErrorCallback or RefreshErrorCallback. Meanwhile HomeRepository.getHome(city, maxAge, observer) wraps exactly this fetch in a data source that reports to an Observer<WeatherData>, but the page never calls it.

I'll make the controller an Observer<WeatherData> and have load and refresh call getHome with the same maxAge values. HomeRepository keeps its sources in fields made on first use (mSourceGetHome), so one shared instance across all city pages would probably let one page's source and observer interfere with another's. For that reason I'll drop the getInstance singleton and give each controller its own HomeRepository field, which is what the class comment will then say. Keeping a singleton and passing the observer each time looks simpler, but it leaves that shared per-source state in place.

On the observer side, onStart has nothing to do. onNext takes over the body of onWeather, and onError(source, th) forwards to the current error callback as before. I'm moving setRefreshing(false) from the weather handler into onComplete, because completion is the point where the load is actually done. The failing path emits start and then error with no complete, so stopping the spinner after a failed refresh still depends on the error callbacks. I'll check that this stays as it is now. Other callers of getInstance need updating: DataSourcesTest calls it for the epidemic source and should create its own repository. Its home-source test can go, because the page test now runs that path end to end.

In WeatherHomePageTest, the refresh case should set the swipe layout refreshing before calling onRefresh. It should then wait for the new temperature and assert that the spinner is off, so the test confirms onComplete clears it. It should also keep asserting the server request count of 2, which shows that the maxAge 0 refresh really goes to the network.